The view bindings and view holders look up view ids through our own holder classes in app.resources, such as ResourceIds, ResourceIdsPrimary and LayoutIds. They should use the generated resource class instead. These holders add a second place where an id can be declared or fall out of sync with the layouts, and they make the code read differently from standard Android code. The VIN instruction step binding should resolve its guidelines, icon, button, title and subtitle the same way the rest of the migrated code does.

In Step1VinInstructionBinding the bind method first casts rootView to ConstraintLayout. It then looks up six children in a nested chain through ViewBindings.findChildViewById: the start guideline, the end guideline, the icon, the action button, the title and the subtitle. Each id comes from a static field on app.resources.ResourceIds, for example instructionGuidelineStart and instructionIcon. The lookups themselves are fine. The only problem is where the ids come from. The other bindings and the notification view holder are moving to resources.R, with ids under R.id and drawables under R.drawable. This file should not be the last one still importing the old holder.

The fix here is to import resources.R in place of app.resources.ResourceIds and read each id from R.id using the same member name. I keep everything else as it is. The cast still runs before any lookup, so a wrongly typed root still throws ClassCastException first. Missing children still surface in the same nested order. One option would be to keep ResourceIds as a thin alias forwarding to R. That would leave two sources of truth, and the goal is to remove the indirection, so I don't do it.

Before relying on this, I need to confirm that resources.R really has an id entry for each of the six names: instructionGuidelineStart, instructionGuidelineEnd, instructionIcon, instructionButton, instructionTitle and instructionSubtitle. If any name is missing or spelled differently, the build breaks. I also need to check the rest of the file for other ResourceIds uses. Once every caller has moved, the old holder classes can probably be deleted. A test should inflate the layout, call bind, and check that each field holds a non-null view of the expected type.